When a saved photo is opened in the picture viewer dialog, it sometimes fails to appear. This happens when the image loader is already warm, for example on the second photo opened in a session. The dialog opens with no image, or a badly scaled one. Every photo opened from the saved list should show, enlarged to fit the dialog without distortion, no matter how fast the loader returns. The test should cover opening a second photo as well as the first.

Right now LoadPicDialog computes maxWidth, maxHeight, targetWidth and targetHeight in onStart. It takes them from getDialogHeight() and getDialogWidth(), with the targets at 40% of each bound. But onViewCreated, which runs before onStart, already starts a worker thread that loads the photo with Picasso's blocking get() and scales it against those fields. With a cold loader the worker is slow, so onStart usually wins the race. With a warm loader the worker can read the fields while they are still zero, and the result is no drawable or a degenerate scale. That explains why the first photo works and the second one can fail.

The fix is to move the bound and target computation into onViewCreated, ahead of the code that starts the worker thread, and to drop the onStart override. This way the values are assigned before the thread is created. I could add synchronization or recompute the values inside the worker, but the worker would still depend on dialog sizing from the main thread. Setting the values before the thread starts is simpler. I still need to check that getDialogHeight() and getDialogWidth() return sensible values as early as onViewCreated and do not rely on something that only onStart sets up.

For the test, I'm pulling the dialog setup into a helper that shows the red photo the way the saved list does and returns the dialog. The existing test keeps its assertions: the dialog is added, the drawable is present, the centre pixel is red, and the aspect ratio stays near 40:30. A new test opens one dialog, dismisses it, idles the looper, then opens a second one and asserts that it has a drawable.